Every route task's run() returns a result type imported from androidx.appcompat.widget under the unclear name l_2. The task classes keep their result fields in that type too. It has nothing to do with appcompat widgets, so the route search code is hard to read and tied to an unrelated package. The result type should live in the route search package under a name that says what it is. Behaviour must not change.

Today RouteTask declares an abstract run(LibraContext, GuidanceRouteController) that returns l_2. SingleSectionTask, RouteSearchTask, SequentialRouteTask and RouteValidityTask each keep a public l_2 result field. Their callbacks fill it with new l_2(route), new l_2(event), new l_2(sections) or new l_2(new ValidatedRoute(...)), depending on which SearchEvent arrives. In SingleSectionTask only COMPLETED wraps the route and every other event becomes the result. I want a plainly named RouteTaskResult in app.route.search with the same constructors. Then I swap every use and drop the appcompat import. A subclass or alias kept in the old place would leave the odd dependency alive, so I move every use outright.

The abstract signature in RouteTask and all the overrides have to change together, or the project won't compile. The COMPLETED-versus-other-event branching and the latch countDown must stay exactly as they are. Callers that read the result from run(), and any other l_2 users, probably need updating and still need a look. A test should check that COMPLETED yields a result carrying the route and that a non-COMPLETED event yields a result carrying that event.